On a fridge's food tab, the freshness pie shows the wrong colours whenever one of the states is empty. If a fridge holds no fresh food, only food that is about to expire and food that is already past its date, the expiring slice comes out green and the expired slice comes out yellow. Red never appears. The pie should always colour fresh food green, expiring food yellow and expired food red, whichever states are present. Otherwise users misread how much of their food has gone off. A test should cover the case with no fresh food.

In FoodNewFragment the pie's data set always gets the same three colours in a fixed order: green #5DCE4E, yellow #F4C72F, red #F42F2F. The pie charting library assigns colours to entries by position. The first slice takes the first colour, and so on. The entries, however, probably exist only for categories that actually have food. I still need to check the entry-building code above to confirm that empty categories add no slice. If they add none, then with no fresh food the expiring slice is drawn first and takes green, and the expired slice takes yellow. The colour-to-state mapping only holds when every state before the last present one is also present.

The fix keeps the colour list in step with the entries. I add each colour only when its list is non-empty: green if freshFoods has items, yellow if expiringFoods does, red if expiredFoods does. That reuses the same size checks that decide which slices exist, so the two lists cannot drift apart. Another option is to add a zero-valued entry for every empty state so the positions stay fixed. But that could draw a slice separator or a label for nothing, and it changes the chart's data rather than its colouring. Keeping the conditions next to the colour list, with a short comment explaining why, is the smaller change.

For edge cases: when only one state has food, the list holds just that state's colour. When all three are empty, the list is empty. I should check how setColors and the chart behave with no entries and no colours. It likely draws nothing, but that needs a look. The order of the conditions must match the order in which entries are added: fresh, then expiring, then expired.

The test goes in FoodManagerActivityTest. It binds a BCD-520WPGSV and stores two items, milk due tomorrow and pork past its date. It opens the device, switches to the food tab, and waits until the stored-food RecyclerView shows both items. Then it measures and lays out piechart_food at a fixed size. It draws the chart into a Canvas subclass that overrides drawArc and records each paint colour. This avoids relying on the chart's internal data-set API and checks what is actually painted.

The assertion should pin the exact sequence: yellow then red, with nothing else. That catches both the original bug (green, yellow) and any stray arc. It assumes the renderer draws each slice with one drawArc call. If hole or highlight drawing also used drawArc, the list would grow, so I'll confirm this when writing the test. I'll also extend the class comment to mention the pie colouring.